On the third-party-login bind-mobile screen, the text watcher that rejects spaces always deletes the last character. If a space is typed mid-text or pasted in, a valid character is lost and the space stays. Only the spaces themselves should be removed, with the "不可输入空格" toast still shown.

In afterTextChanged, when StringUtil.hasSpace(content) is true, the code calls arg0.delete(content.length() - 1, content.length()). That works only when the space is the last character. A space inserted in the middle, or pasted along with other text, leaves the space in place and drops whatever character ends the string. Only that one trailing character is deleted, so the space stays in the text and a valid character is gone.

I plan to find the first space with content.indexOf(' ') and delete just that character. Each delete re-triggers afterTextChanged, so any later spaces are removed one per pass and the loop stops once no space remains. hasSpace might catch whitespace that indexOf(' ') misses, such as tabs; that still needs a look. For that case I fall back to deleting the last character, so the method never computes a negative index. A test should paste text containing several interior spaces and check that every other character survives and no space remains.